On the bind-phone screen, if the request to send a verification code fails, the "get code" button stays locked in its countdown. The user sees no error message and cannot retry until the timer runs out. A failed send should show the usual failure toast and free the button right away.

Today `requestOnFailure` in `BindPhoneActivity` only acts when the tag is `bindMobile`. A failed `sendPhoneMail` request is ignored. So the `timer` that started when the user tapped the button keeps running, `et_register_getcode` stays unclickable with its countdown text, and no toast tells the user anything went wrong.

I'll add a branch for `sendPhoneMail` that cancels `timer`, sets the text back to `R.string.phone_getcode`, makes the button clickable again and restores the `deng2_btn1` background. I'll also widen the existing condition so this tag gets the same `ConnectException` versus generic toast handling as `bindMobile`, rather than writing a second toast path. `RegisterPhoneActivity` has the same gap and gets the same fix. The test should make the server fail, tap get-code on both screens, and then check that the "获取失败" toast appears and that the button is clickable again. Logging in as test02 to reach the bind screen is worth pulling into a helper, since more than one test will need it.